When a page calls a plugin action with numbers in free-form fields such as params or info, those numbers reach the native side as doubles. A page's {"vc":2} is sent on as 2.0, which servers reject or misread. The page's integers should go through exactly as written.

PluginHandle holds one static Gson made with new Gson(). It turns the page's JSON into the action's Param type. Typed fields come out fine. Fields declared as Object, like params or info, go through Gson's default ObjectToNumberStrategy, which makes every number a Double. When the plugin serialises those maps back out, for a query string or a request body, 2 becomes 2.0. The bug is in that strategy, not in the page or the plugin.

I'll build the Gson with GsonBuilder and set ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then become Long and decimals stay Double, which matches what the page wrote. That's better than fixing values plugin by plugin after parsing. CoreHttpRequestAction builds its own new Gson() for the same parse, so it needs the same setting. Otherwise the two ways into core_httpRequest would behave differently. A test should send core_httpRequest with params {"vc":2} and check that the server answers as it does for the integer. It should do this from the H5 shell page and from a layer that page opens.